The support-compat action bar in our activities is driven through single-letter calls like a(...) and b(true), whose meaning can't be read from the source. SupportActivity and its siblings should use the named ActionBar methods instead, so title and up-navigation setup is readable and maintainable.

Right now SupportActivity configures the bar returned by getActionBarCompat() with a(...) to set the upper-cased menu_support title and b(true) to turn on the home-as-up affordance. Nobody can tell that from the names. The same unclear calls appear across the other activities: g() for fetching the action bar, a(toolbar) for installing the toolbar, c, d and a(0f) for home display, home button and elevation. I'm replacing them with setTitle and setDisplayHomeAsUpEnabled here and the matching named methods elsewhere. Behaviour must not change, only the names.

SupportFragment's import also moves to the misc package, so I need to check that the class really lives there and that other references to the old support.fragment path are updated too. The null check on getActionBarCompat() stays. A quick test should confirm the title is still the upper-cased support string and that the up button is still shown.